When a record class has a field named like an SQL keyword, such as a Date field called "when", saving it fails. The table creation, the column additions, and the INSERT and UPDATE statements all emit the bare column name. Such field names should work. Also, saving a duplicate value into a unique column should raise the "already exists" error against current SQLite, not a generic failure.

In Session, the INSERT builder appends column.getName() unquoted into the column list. The UPDATE builder appends ", name = ?" the same way. A field called "when" therefore produces invalid SQL. The cause is plain identifier collision, so I wrap each column name in double quotes, which SQLite treats as an identifier. The same applies in Table's CREATE TABLE and ALTER TABLE ADD COLUMN code, or the column is never created. I leave the table name and the trailing " WHERE id = ?" as they are, and I only quote field-derived names. The UPDATE loop starts at index 1, so the first column's assignment is built just before it. I still need to check that it gets quoted the same way.

The unique-violation catch currently relies only on SqliteAccess.isUniqueConstraintException. Today's SQLite reports "UNIQUE constraint failed: table.column", which that check probably misses. I add a fallback that looks for that exact text, built from tableName and the column name. I use String.valueOf because getMessage can be null. Tests should cover a save and reload of a record with a "when" field, and a duplicate save returning ALREADY_EXISTS_ERR.